Two problems on the splash screen. When the ad-service response has a "data" array with no entries, the splash reads the first entry anyway, and the failure escapes the response handler instead of falling back to the normal start. Also, when the splash network is "startapp", the splash opens StartActivity but stays in the back stack, so pressing Back returns to it. The splash should always end up on StartActivity exactly once and then close itself, whichever network is configured, even when the response has no entries.

The response handler fills video_downloader from the "data" array and then picks the splash network with video_downloader.get(0).chaeck_ad_splash. The surrounding try only catches JSONException. With an empty array, get(0) throws IndexOutOfBoundsException, which passes straight through that catch and out of the handler. The fallback timer tm is only cancelled inside the individual branches, so at the moment of that throw it is still scheduled. If I catch the exception, the timer can do the navigation it was created for.

I could add an isEmpty guard before the branches instead. But swallowing the index error next to the JSON error keeps one path for every bad response: a failed parse or a missing entry both leave the running timer to open StartActivity. I'll reword the comment above the branches so it says that with no entry the still-running timer handles navigation. isTimerStarted is probably read and written from different threads, at least the timer's and the callback's. Making it volatile means each side sees the other's write rather than a stale value. In the "startapp" branch, the code cancels tm and starts StartActivity but never calls finish(), unlike the other paths. I'll add finish() after startActivity there and drop the comment that describes the old behaviour.

The tests should check that "startapp", "OFF" and "Admob" each open StartActivity once and that the splash is finishing afterwards, so the helper no longer needs a per-case expectation. A second test should serve a real response of {"success":1,"data":[]} from a local server. It should check that the splash still finishes and opened StartActivity exactly once.